Logging in the app is split between two classes from the same logger package, `Logger2` and `Logger`. The virtual-number call flow and many other modules still write their traces, debug lines and errors through `Logger2`. We want every call site to go through `Logger` only, so the codebase uses one logging entry point. This also covers doc comments that mention `Logger2`. The messages, tags and surrounding behaviour must stay exactly as they are. Only the logging class changes, so existing log searches and dashboards keep working.

In VirtualTelProtectUtils every diagnostic goes through `Logger2.trace` with `LOG_TAG` or `VirtualTelProtectUtils.LOG_TAG`. It logs when the privacy dialog or the change-number dialog is skipped because the activity or presenter is null. It logs when each dialog is actually shown, which only happens after `checkActivityAlive` passes. It logs the number before `PhoneCallUtils.makeCall` and the result of the change-driver-number request: the new virtual number, the fallback `initialTelNo`, or the failure message from `exception.msg`. None of these calls affects control flow. They only record what happened.

The need is consolidation, not a bug in this file. The project logs through two sibling classes, `Logger` and `Logger2`, in `com.meituan.qcs.logger`. Having both makes it unclear which one new code should use and keeps two entry points alive. Moving everything onto `Logger` leaves one. The same switch is needed across the codebase: VirtualTelPresenter, AnrReportStrategy, XVoiceConfigImpl, HttpClient2, SplashPresenter, HeartBeatManager, MeishiReport and others. So this file is one of many, and I handle it the same way as the rest.

I'm going with a direct rename of the import and each call site instead of other routes. One option is keeping `Logger2` as a thin alias that forwards to `Logger`. Another is wrapping logging in a local helper inside this utility. Both keep the second name around and postpone the cleanup. The calls here use `trace` with two string arguments. Elsewhere `error` is used with a tag and message, and with an added exception, and `debug` with a tag and message. If `Logger` exposes the same static methods with matching signatures, the swap is mechanical and nothing else in the method bodies changes. I still need to check that `Logger` has every overload used. The three-argument `error` in VirtualTelPresenter matters most: if an overload is missing, the exception would not compile or would be dropped.

I also want to confirm that `Logger` writes to the same sink and level handling as `Logger2`. If `Logger.trace` filters differently in release builds, some of these lines could stop showing up in collected logs. That would hurt diagnosing the call flow, where these traces are the main record of which branch ran. Message strings and tags stay byte-for-byte the same, so anything searching logs by text keeps matching.

Edge cases are few because nothing around the calls changes. The null activity and presenter branches still only log. The alive check still gates `dialog.show()`. In the success callback, a null `virtualNumberInfo` still falls back to `initialTelNo`, and the failure path still compares `exception.code` to `REQUEST_FAILED_CODE`. In MeishiReport the class doc mentions the `Logger2` trace, so I'll update that wording so it doesn't point at a class nobody calls any more. After this sweep, a search of the project for `Logger2` should turn up no imports or calls. Any leftovers I find I'll convert the same way.

For testing, the key point is that the project compiles with no remaining `Logger2` references. Then I'd run the existing tests for VirtualTelProtectUtils and VirtualTelPresenter. A useful check is a test with a fake or captured `Logger` that confirms each dialog path still emits its trace with the same tag and text. It should also confirm that `showMakeCallDialog` is still reached with the virtual number, or with `initialTelNo` when the response is empty. The error path in the presenter should still pass its exception through to `Logger.error`.